Many SDK activities decide sensor portrait versus sensor landscape by comparing the configured screen orientation to a bare literal 18. That value's meaning is unclear wherever it appears, and changing it would mean hunting down every copy. The portrait check should rely on one shared, named definition instead.

In MKBindNewPhoneActivity, onResume reads getScreenOrientation() from the MKCommplatform settings before calling super.onResume. A value of 18 requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, and any other value requests sensor landscape. The same comparison against 18 is repeated across many activities, including MKBindPhoneActivity, MKAccountBind, MKAutoLoginActivity and MKFindPasswdActivity. Nothing says what 18 means, and the copies could drift apart.

I'll make SCREEN_PORTRAIT a named value in the util package's MKConstants and import it everywhere the literal is used. MKConstants probably needs the field added, and it must hold the same value, 18. Pulling the whole branch into a helper on MKBaseActivity is tempting, but that would touch each activity's lifecycle ordering. A plain substitution keeps behaviour identical. A test should pin down that a setting of 18 still gives sensor portrait and that other values still give sensor landscape.